The tube test confirms that a sign-in flow stores the stream link and marks a pending start. It never checks that the record screen then actually starts streaming to that link on its own. I want the test to cover that end to end, so a broken hand-off gets caught.

Today the test stops after asserting RecordActivity.pendingStart, the stream link from TubeApi and the watch URL. The step that matters to users is not exercised: opening the record screen with the intent the flow produced and having it press start by itself. TestHost.openRecordScreen takes no arguments and calls newProcess itself. That would wipe the state this test just set up, and it builds the activity without an intent. So I make it take an Intent and pass it to Robolectric.buildActivity, and I move newProcess out into the callers. RecordTest and ServiceTest then call TestHost.newProcess() before openRecordScreen(null).

In the tube test I open the screen with the `next` intent. I idle the main Looper for a second so any posted or delayed start runs. Then I wait until BroadcastEngine's isStreaming holds. That condition is what the test pins down.